In the chat list, sender avatars are drawn square while message images get circle-cropped, which is backwards. Also, when a chat has no sender, a recycled row keeps showing the previous sender's avatar. Avatars should be round, images unrounded, and sender-less rows should show the default avatar.

ChatListItem builds two ImageOptions. The avatar options use noCorners(), and the message image options use circleCrop(). The two settings are simply swapped, so the fix is to put circleCrop() on avatarOptions and noCorners() on imageOptions. The error and placeholder drawables stay as they are, since they already match each use.

The second bug is in the bind method. When chat.getSender() is null, nothing is loaded into thumbView. Because these items are probably recycled, the view keeps whatever bitmap the last bind left there. I could set the drawable directly, but calling ImageLoader.loadImage with a null URL and avatarOptions keeps things on one path. It should also let the loader handle any pending request for that view and fall back to the error drawable, though I want to check how the loader treats a null source. The comment needs updating to match. A test should bind a row with a sender, then rebind it with no sender, and assert that thumbView shows ic_avatar_circle.